Setting progress on RingSeekBar does not behave as expected: the call never reliably reaches ProgressBar's own progress logic, so progress may not update and listeners may not hear about it. Programmatic sets, D-pad steps and ring taps should all update the progress and notify the change listener exactly once, with the correct fromUser flag.

The override of setProgress(int, boolean) uses reflection to get ProgressBar's two-argument setProgress and invokes it on this. The comment assumes that calling through the superclass's Method runs the superclass body. It does not. Reflective invocation of a virtual method dispatches to the override, so the call re-enters this same method. It either recurses until it fails or ends in the catch block, which only logs. Also, that public overload's second argument is probably "animate", not "fromUser". The method that actually takes a fromUser flag is ProgressBar's hidden setProgressInternal(int, boolean, boolean). This class does not override it, so invoking it reflectively really runs ProgressBar's code. I pass animate as false to keep the current non-animated behaviour. I will also fix the javadoc and the inline comment, which describe the wrong mechanism.

Afterwards, onProgressRefresh(fromUser) still follows every successful set. Failures are still only logged. A test should check that setProgress(40) leaves getProgress() at 40 and that the listener receives exactly one non-user "40". It should also check that D-pad left and right from 100 give "99 user" then "100 user", and that a tap on the ring reports a user change at the matching angle.